The QQ and Sina Weibo login tokens, openids and expiry values are kept through two separate share-specific preference helpers. The rest of the app keeps user settings in the general user-config preference store. Every screen that binds or shares through QQ or Weibo, including the WeChat entry activity, the share activities and the add-contacts screen, should read and write these values through that one store. The point is to have one place for persisted user data. Binding, sharing and expiry checks must keep working as they do now.

In AlinWXEntryActivity the bind switch reads QQ credentials from TencentPreferenceUtil in case 1 and Sina credentials from PreferenceUtil in case 2. The login callback writes them back the same way. QQ stores "token", "openid" and "expires_in", with the expiry as an absolute time in milliseconds that is later turned into seconds left. Sina stores "token" and a raw "expires_in" taken straight from the login result. The same two helpers are used in CommShareActivity, CommShareLiveActivity and AddContactsMain, and probably in other places too. What is wrong is only where the data lives: the code uses two parallel helpers when there is a general user-config store.

The replacement store already offers getInstance(Context), getString, getLong, saveString and saveLong. So the smallest faithful change is to swap the type and the factory call at each site, change the imports, and leave every key, default and expiry calculation alone. I could keep the two old helpers as thin wrappers that forward to the shared store. That would leave two names for one thing, so I call the shared store directly. I keep the local variable names, such as tencentPreferenceUtil and preferenceUtil, so the change stays small, even though the names now read a little oddly.

There are edge cases to check. Values saved under the old helpers probably won't be visible in the new store, so users who are already bound may look unbound or expired. The expiry default of 0 should then send them through re-authorization instead of crashing, but that needs a look for each path. More seriously, QQ and Sina both use the keys "token" and "expires_in". The old helpers kept them apart. In one shared store they may collide, unless the store separates them somehow. I need to check this before relying on it, because one provider's token or expiry (absolute milliseconds against raw seconds) could be read as the other's. Every other use of the old helpers also has to be moved, or the build will break wherever they are removed.

A test should bind QQ, then confirm that case 1 reads back the same token and openid and a positive remaining lifetime. It should do the same for Sina in case 2. It should then bind both providers one after the other and check that each still reads its own credentials. Finally, the project should still compile with no remaining references to the old helpers.